In the payment step, American Express and Maestro card numbers don't reliably resolve to their own payment options (3 and 12), and an expiry like "13/30" can still pass as a valid card. Both should be right, so cards are charged under the correct option and impossible dates are rejected.

Two things in the card handling need fixing and a guard. First, what `CardType.findByNumber` yields for "378282246310005" (Amex) and "5018000000000009" (Maestro) needs checking. I suspect the prefix or length rules either miss these ranges or send Maestro's 50 prefix to another type, so `paymentOptionId` isn't 3 and 12 as the backend expects. Second, `PaymentCreditCardModel.isValid()` probably checks only the shape of the "MM/YY" text and not the month itself. That lets "13/30" through.

I'd keep the fixes inside the existing type lookup and model validation rather than adding checks in the fragment, so every caller gets them. Both sides of each boundary should be pinned. Month 12 with "12/30" stays valid, and 13 fails with the same number, CVV and name, so only the month decides. The Luhn test already covers the number check. The new cases sit beside it in `CardValidatorTest` and exercise these classes directly, with no UI involved.